The active-memory listing command casts its command context's source to CommandSourceStack explicitly, even though the source already has that type. The redundant cast and its now-pointless import clutter the file. Remove them without changing how the command behaves for players or non-player sources.

Inside the command handler, the player is fetched by casting ctx.getSource() to CommandSourceStack and then calling m_81375_(). The command tree is probably built with Commands.literal, so the context is already typed to CommandSourceStack, which makes the cast a no-op. The cast is the only reason CommandSourceStack is imported, so the import goes too. I could keep the cast as documentation, but it suggests the source might be some other type, and that is misleading. The cleaner fix is to call m_81375_() straight on the typed source.

Behaviour must stay the same. The try/catch still returns 0 when a console or command block runs the command and m_81375_() throws. Players still get the header and the list from MemoryActives.equipped. I still need to confirm the context's generic type so that this compiles. A test only needs to check that a player gets output and that a non-player source gets 0.